The two-item feed card factory still reports its type through the old `getType()` override and the legacy `CardTypes` id. Other card factories are moving to the newer `CardTypes2` ids and the base card's `viewType` property. This card should follow, so the adapter routes it consistently with the rest of the feed.

Today `TwoItemCardFactory` overrides `getType()` and returns `CardTypes.twoItem()`. Across the pegasus cards, the base `BaseCard` contract is probably shifting from a `getType()`/`getCardType()` method to an overridable `viewType` property. The sibling cards, such as the vip, up-recommend, large-cover and three-item cards, now override `viewType` and take their ids from `CardTypes2`. If this factory keeps the old override, it probably no longer compiles against the base class. Even if it does compile, it would still hand out an id from the old table. That id may not match what the data side now sets, for example the title-bar processor, which now assigns `CardTypes2` ids.

I will switch the import to `CardTypes2` and expose `viewType` as a getter returning `CardTypes2.twoItemV2ExpBannerRcmd()`. This is the entry the new table appears to provide for this two-item layout. I am choosing a property with a getter rather than a stored val so it matches how the other factories do it. I need to confirm that `twoItemV2ExpBannerRcmd()` exists in `CardTypes2` and does not collide with another card's id. I also need to check that items of this kind are actually tagged with that same value. A test should assert that the factory's `viewType` equals the id that the parsed two-item data carries, so the adapter selects this factory for it.